The base station settings claim to offer sixteen differential formats and station names before the receiver has reported anything, and those slots are simply empty. Once the receiver does report its supported correction formats, only the "available types" list is updated. The pattern list and the station-name list stay as blank placeholders, so any screen built from them shows empty or stale choices. Until the receiver answers, the base config should say plainly that the list is unknown. After it answers, all three lists should show what it reported.

BaseConfig sets availableDiffTypes, diffPatterns and stationNames each to a fresh String[16] that holds only nulls. Those arrays look populated even though nothing ever filled them. The parser in CommandResponseParser replaces only availableDiffTypes, with the receiver's pipe-separated format list, upper-cased and split on "|". diffPatterns and stationNames keep their sixteen empty slots. So anything that reads those two sees a fixed-length list of nothing. It also cannot tell "receiver hasn't answered" apart from "receiver reported formats".

I'll start all three at null, which plainly means "not reported yet", and document on the field that the three are the same list. In the parser I'll assign the one split result to all three fields. I could copy the array three times, but the fields are meant to be the same list, so one shared array is enough. The copy constructor still clones each field, so a copied config gets its own arrays. The catch is that clone() on a null field would throw, so the copy constructor needs a null check on each of the three.

Other readers of these fields may index into them or take .length on the assumption that 16 slots exist. With null as the default, each of those callers needs a look and a null guard, probably in the UI that lists formats and in whatever writes the config back. A test should check that a fresh BaseConfig and a copy of it both have null lists without throwing. After a difference-type response such as "rtcm32|cmr", all three lists should read RTCM32 and CMR. A copy should not share arrays with its source.